The HVAC array room fragment crashes or cannot be restored when the system recreates it, for example after a screen rotation or process restore, because it can only be built with an area argument. It should survive recreation and still know which area it shows.

Right now HVACSArrayRoomFragment takes its Area through the primary constructor and keeps it as a property. When Android recreates a fragment after a configuration change, it calls the no-argument constructor through reflection. This class has none, so instantiation fails. Even if it succeeded, the area would be lost. The fix is to give the class an empty primary constructor and store the Area in the fragment's arguments Bundle, which the framework saves and restores for us.

I keep a secondary constructor that takes an Area so existing call sites compile unchanged. It writes the Area into the arguments as a Parcelable under an "area" key. The area property becomes a getter that reads it back with requireArguments. That depends on Area being Parcelable, which I still need to confirm. A FragmentFactory would also work, but it is heavier than this.

The getter throws if the arguments or the key are missing. That is acceptable because every legitimate construction path sets them. After recreation area is a new unparcelled copy, so any code that relies on the identity of area, or mutates it, should be checked.

A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that area keeps the same value.